ServerClient.animateMarker takes a trailing Filler argument that it never uses, so every caller builds a throwaway object just to satisfy the signature. Marker animation should keep working the same way, without callers having to pass a meaningless placeholder.

Right now animateMarker's last parameter is a Filler named unused. The body sets the marker's rotation and builds an ObjectAnimator with a LatLngEvaluator from the interpolator, and it never reads that parameter. Both TrackActivity, which animates the live asset marker over refreshInterval, and HistoryPlaybackRunnable, which animates playback markers over playDelay, pass new Filler() only to satisfy the signature. I am dropping the parameter outright. Keeping a deprecated overload would just preserve the clutter, since the placeholder carries no meaning.

Both call sites change in the same step, and each loses its Filler import. The other files that change alongside this are probably more callers or the Filler class itself, and I still need to grep for anything else referencing Filler before removing it. Behaviour stays the same: same rotation, target, duration and interpolator. So the main check is that the build compiles, plus a test that a marker still ends at the target position with the given rotation.